The entity classes and hand-written adapters call the field-name writer, the field-name reader and the Gson adapter lookup helper under several different method names. Writing uses writeFieldName, reading uses either readFieldName or readFieldId, and nested adapters are fetched through getAdapter, getTypeAdapter or adapterFor, depending on the class. Every serializer should call these helpers by one consistent set of names. That makes the code easier to read and maintain. The JSON produced and accepted must stay exactly as it is today.

In Menu_choice, toJson writes each non-null field by calling $fieldNameWriter.writeFieldName with a numeric id, such as 125 for id, 197 for nume and 439 for lastModified. It then writes the value directly or through GsonTypeAdapters.adapterFor. The status field is always written, with id 142. fromJson gets the id of each key from $fieldNameReader.readFieldName and samples whether the value is JSON null before the switch. This class already uses adapterFor for nested values. Its only inconsistencies are the two name-mapping calls. The other classes mix readFieldId, getAdapter and getTypeAdapter.

I'm settling on writeName for the writer and indexByName for the reader. The reader returns the numeric index of a key, and indexByName says that more plainly than either of the two read names in use now. I'm keeping adapterFor, which Menu_choice and Menus already call. This is purely a rename. The numeric ids stay exactly as they are, because the comments note they are shared across entities. For example, 125 for id and 78 for nr_order are the same in Menus and Menu_choice, so changing one would change the wire format everywhere. The null sampling with peek and the conditions on null fields also stay as they are.

The writer, reader and GsonTypeAdapters classes need to expose the new names. Those definitions, and any other callers, still need a look, and probably every generated entity needs the same edit. A test should serialize Menu_choice, Menus, LicenseData, DbConnectionConfig and FileOrUrlExportConfig instances, including ones with null fields. It should check that the JSON keys and values match what is produced now, and that reading that JSON back, explicit nulls included, gives equal objects.